The circle notice list adapter refers to its HTTP request type, its image loader and the view holder's position lookup through short names such as `x`, `e_2` and `e()`. These names say nothing about what they are. They probably do not match the libraries the app actually builds against, and they make the adapter hard to read or change.

The adapter should use the public OkHttp and Glide APIs and the standard RecyclerView position call. It should behave as it does today: the same placeholders, the same cropping on card images, and the same click positions passed to the listener.

Today the adapter imports `a.x` as the request type in its `handleError` and `onError` callbacks and `com.b.a.e_2` as the image loader. In the view holder's `onClick` it calls `e()` to get the clicked position. What each of these is can only be worked out from how it is used. `e_2.b(context).a(url).a(drawable).a(view)` reads as "with context, load url, set placeholder, into view". The card-image path has an extra no-argument `.a()` before the target, which looks like a crop step. `e()` on a `RecyclerView.ViewHolder` is used the way the adapter position is used. The callbacks receive an OkHttp request.

I will name everything directly. The request type becomes `okhttp3.Request`, and the loader becomes `Glide.with(context).load(...).placeholder(...).into(...)`. The card image gets `.centerCrop()` in the position of the extra call. `onClick` reports `getAdapterPosition()`. I am keeping every placeholder drawable exactly as it is: `fade_user_headimg` for user heads and card images, `pelbevio_video` for circle heads, and the `setImageResource` fallback when the URL is empty. A recycled row depends on the placeholder so it does not briefly show someone else's picture. I am not touching the error paths either. `handleError` still defers to super, and `onError` still drops failures, so the next bind asks again as the existing comment describes.

The callback signatures must match whatever base callback class they override. That class probably switches to `okhttp3.Request` at the same time, and I need to check it, or the `@Override` annotations will fail. The same renames appear in the sibling adapters and fragments. Those include `JoinCircleLogAdapter`, `LetterAdapter`, `ReadNoticeMemberAdapter` and `MeFragment`, where `e_2.a(activity)` also maps to `Glide.with`. They should move together, so no file is left referring to the old names.

One edge case deserves thought. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the holder is clicked while its adapter position is unknown. Here it is a one-for-one replacement for the existing call, so the listener receives exactly what it received before. Whether `onItemClick2` handles a negative position still needs a look. Glide's `with` accepts a plain `Context`, and the adapter holds a `Context`, so that call compiles as written.

The first check is simply that the module builds against OkHttp 3 and Glide with no leftover short-name imports. Beyond that, a test should check three things. A bound row with a head image URL requests that URL with the expected placeholder. A row with an empty URL shows `pelbevio_video`. A card row loads `cardImg` cropped to the centre. A click test should confirm that `onItemClick2` receives the tapped row's adapter position.